The crash-dialog play test only checks that flipping the bike opens the dialog and that retry and home work. Nothing checks that the detached head can come to rest well short of the goal while the crash dialog stays up. A regression there would go unnoticed, so the test should cover it.

Right now e_crashDialogRetriesAndGoesHome holds W+A until the bike flips and Session.instance.fading turns true. Then it releases "w" and goes straight to tapping the retry sprite. The loose head, the "kopf" body, keeps rolling after the crash. The test never watches what that head does while the dialog is open. If the head could roll on and somehow reach the goal, the dialog could change. I'd like the test to pin down that it doesn't.

So before the retry tap, I'll take the head via body("kopf") and use waitFor, with a 5-second limit, until its linear velocity is below 0.01. Then I'll assert, inside gl, that its x is more than 20 units short of the "stop" body's x, and that Session.instance.fading is still true. I'll read those values through gl, probably so they come from the GL thread where the physics runs. The doc comment needs updating to describe this extra guarantee. The rest of the test stays as it is.